The reference-number load-shedding screen opens its SharedPreferences files (Ref_City, Ref_SearchBy, Ref_SearchBy2, Ref_SearchByGrid, Ref_Loadshedding) by passing the bare number 0 as the mode. One comment explains that 0 means private mode. The other calls carry no explanation, and a reader has to know the Android constant's value to understand them. The same kind of magic value shows up elsewhere in the app. I want these calls to say what they mean, and I want behaviour unchanged: the same files, keys, defaults and restored field values as before.

In Ref_LoadSheddingInfo, every getSharedPreferences call passes the literal 0 as its mode. That covers the reads for Ref_City, Ref_SearchBy, Ref_SearchBy2, Ref_SearchByGrid and Ref_Loadshedding, plus the write to Ref_Loadshedding inside the click handler. Only the first call has a comment, "Mode 0 is MODE_PRIVATE". The rest depend on the reader already knowing that. Behaviour is correct. The issue is readability and consistency.

The fix is to pass the named constant MODE_PRIVATE. Context defines it as 0, so the mode each file is opened with stays exactly the same. I'll drop the comment on the first call, since the constant now states what the comment said. I considered adding a comment to each call instead, but that repeats one fact several times and can drift out of date. A shared helper that opens preferences would be more change than this needs. The activity extends BaseActivity and so is a Context, which means the unqualified MODE_PRIVATE resolves inside onCreate. It also resolves inside the anonymous click listener, where the call goes through Ref_LoadSheddingInfo.this.getSharedPreferences, because constants inherited from the enclosing class are in scope there too.

Everything else about these reads and writes stays the same. The preference file names, the keys (City_Name, Feeder_Code, Feeder_Name, Grid_Name, Ref_load) and the "0" default that means "nothing saved" don't change. The comments next to them remain true, including the one noting that a stored value of exactly "0" is never restored. So does the one saying the saved preference keeps the typed text with spaces while the server request uses the stripped form. I won't touch the odd validation condition that uses bitwise | together with equals(null), or the "Corrent" typo in the toast. They are outside this cleanup and deserve their own look.

The same cleanup applies to other activities, and I'm doing them together. ElectricityConnectionActivity calls setDisplayOptions(16); ActionBar.DISPLAY_SHOW_CUSTOM is the flag with that value, and it matches the setCustomView call that follows. OnlineDNPaymentActivity, OnlinePaymentActivity and OnlinePaymentFromDuplicateAct call getSystemService("print"), and Context.PRINT_SERVICE holds exactly that string. Each replacement is the named constant for the literal it replaces, so none of them changes behaviour. Other activities probably contain similar literal modes or service names, and a project-wide search for getSharedPreferences with a numeric mode would be worth doing.

There are few edge cases. Because the integer value is identical, data already stored on installed devices stays readable and nothing needs migrating. The one risk is a typo in a constant name, and the compiler would catch that.

No new logic needs a test. A useful regression check opens the screen with each preference file pre-populated and confirms that the city, feeder code, feeder name, grid name and reference number fields get restored. It should also confirm that a stored "0" leaves its field empty. Submitting a valid reference number should write Ref_load to Ref_Loadshedding, and a later launch should read it back. A similar smoke test should check that the print dialog still opens from the payment screens and that the custom title bar still shows on the connection screen.